A test in DetailsTest restores a saved download in the QUEUED state and expects the transfer job to fetch it from the local server. Restored downloads appear to no longer start on their own unless marked for it, so the test must say that explicitly.

The test builds a saved download with SavedDownloads.restartWithFields, giving it a url, a dest under the files dir, and a Referer header, all in state QUEUED. It then starts the screen, runs TransferJobService through AppScreen.runTransferJob and checks the store. It relies on the transfer job picking the queued entry up. If restoring now respects a per-download auto-start setting, this entry would probably sit idle and the test's expectations about the transfer would fail for a reason unrelated to what it means to check.

The narrowest fix is to add "autoStart":true to the JSON fields the test already writes, right after the headers object. That keeps the scenario as it was intended. Changing the restore defaults in production code just to suit the test would be the wrong direction. I should still check how restartWithFields splices the fragment in, so the extra key lands inside the object and the commas stay valid. Other tests that restore QUEUED downloads and expect them to run probably need the same flag, and that still needs a look.